Several variable and field names across the activities are misleading or misspelled. Examples are a generic `temp` that holds an image path, `resposeText`, `mCommntsTitle`, and video-named fields in the audio player. They make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour, so the image-URL and parsing logic is easier to follow.

In this slider-loading loop, a local `String temp` holds either the `ImgMedium` or the `ImgLarge` value, depending on whether `j` is even or odd. That value is then prefixed with the site host, with or without a slash depending on whether it starts with "/". The name `temp` says nothing about what it holds, and the other activities use the same pattern. `ValviTiaFirstPage` has its own `temp` plus the misspelled `resposeText`. `ValviTiaMain` has `tempArray`. `Audio` has `mCommntsTitle`, plus `mVideoURL` and `mIsVideoReadyToBePlayed` for what is an audio stream. Renaming `temp` to `imagePath` here keeps things consistent with the same rename in `ValviTiaFirstPage`.

This is a pure rename. I won't fold the two near-identical branches into one helper, though the duplicated prefixing code invites it. Doing that would mix a refactor into what should be a name-only change and make the review harder. The parity rule keyed on `j`, where skipped items still count, stays exactly as it is. Each new name must be unique in its scope. Every use of a renamed field also needs updating, for example `doCleanUp` and `onPrepared` in `Audio`, and the places elsewhere that probably reference those fields still need a look. A build catches any missed reference. No behavioural test is needed, though a check that the slider still gets the same image URLs would confirm nothing moved.